The choose-professional notification receiver no longer matches the shared receiver base class and pending-intent helper, which other receivers have already moved to. It needs to build and behave as before: post the same notification, opening the main screen, under the updated contracts.

Right now the receiver overrides onReceiveAsync with nullable Context and Intent. It returns early when the context is null or when notifyAboutMivemexCareAppointmentUseCase says no. Its content intent comes from PendingIntents.getImmutableActivity, using REQUEST_CODE_CREATE_NOTIFICATION and an intent for MainActivity. The sibling receivers for videoconference, appointment reminder and meal reminder are all moving to a suspend handleReceive(Context, Intent) hook with non-null parameters, and to PendingIntents.getActivityFlagged. This receiver probably has to follow the same way, or it will stop compiling against ProfessionalNotificationReceiver and the helper.

I am keeping the change small: one override renamed to the new signature and one helper call swapped, both done the same way as in the siblings. The existing context ?: return check does nothing now that the parameter is non-null. It is harmless, but the compiler may warn about it. A test should confirm that the receiver still exits when the use case returns false. It should also confirm that the content intent still opens MainActivity with the same request code. I still need to check that getActivityFlagged sets the same flags as getImmutableActivity did.